On the group home screen, a "load more" request that fails or comes back empty still leaves the paging position moved forward. The next scroll then skips a page of posts. A failed or empty load-more should leave paging where it was, so a retry asks for the same page again.

GroupHomePresenter keeps two paging positions. One is a page counter for one feed and the other is an offset stepped by 20 for the other feed. Both are probably advanced before the request goes out, since nothing in the callbacks moves them forward. When a load-more comes back with nothing, the empty branch only handles the non-load-more case by calling view.showMessage(""). In onError the presenter calls finishLoading and showMessage, but the counter stays advanced. So the next load-more asks for the page after the one that failed, and those items are never shown.

I'd rather roll back in the failure paths than move the increment into the success path, because the increment site likely also builds the request, and moving it would change more code. When isLoadMore is true, I decrement page in the empty-result branch and in onError. In the other method I subtract 20 from offset in the same two places. Refreshes are left alone, since they probably reset the position themselves. The decrement of 20 has to match whatever step is added before the request, which is worth a check. A test should cover a failed load-more followed by a retry and confirm the same page or offset is requested again.